Many request classes repeat the same block to parse a failure response body into a JSONObject, falling back to null when parsing throws. The copies are noisy and could drift apart. One shared behaviour is wanted, so every failure handler treats unparseable bodies the same way.

In PrescribedMedicationDeletReuest, and in many sibling request classes, the failure path sets a JSONObject to null and calls JSON.parseObject on the response string inside a try. It catches RuntimeException, sets the value back to null, and copies code and msg only if the result is non-null. The same six to nine lines appear across many request classes with small brace-style differences. The problem is duplication, not a bug. I'll move this into a static parseJsonObject helper in com.evrovik.util.Util. It must keep the contract exactly: it returns the parsed object, or null when fastjson throws a RuntimeException. Null or empty input should probably yield null as well, since some comments say the body may be empty. I need to check how fastjson treats those inputs.

In this file the JSON import is no longer needed, so I drop it and import Util instead. Files that still use JSON elsewhere keep that import. A test should cover a valid object, malformed text, an empty string and null.